Track road models that are less than one mile apart do not come out in mile order: for example, 10.4 and 10.0 are treated as equal. The sorted road list should follow exact mile values, so sections near each other appear in their true order.

Before building the track, TrackDataSource sorts roadModels ascending. The comparator turns each getMile() string into a number with MileUtil.toValue, subtracts, and casts the difference to int. The parameter names are swapped, but it still returns the first argument minus the second, so the order is ascending. The bug is the cast. It drops the fractional part, so any two miles less than one apart compare as 0. That makes the ordering non-transitive: 10.0 equals 10.6 and 10.6 equals 11.2, yet 10.0 sorts before 11.2. Collections.sort can then leave close sections misordered, and it may even throw on a contract violation.

I'll replace the subtraction with Double.compare on the two values. It returns the sign directly, with no truncation or overflow, and it is consistent even for NaN. This assumes toValue returns a floating type, which is probably the case. Scaling before the cast would only move the threshold. I'll keep the existing argument order so the list stays ascending. The same truncating comparator is used for sorting in PavingActivity_H and should get the same fix. A test should sort miles such as 10.4, 10.0 and 10.7 into exact ascending order. It should also check that a long list of closely spaced values sorts without throwing.